The consent-manager setup in the auth DI module builds its configuration through opaque single-letter calls on oddly named types. No one can tell what account, property or campaign it sets up. It should read clearly in the consent library's own public terms, so the settings can be checked and changed safely.

Right now ConsentManagerDefinition returns an o_2 built by d_2.a with a block that calls e(1294), f("android-example-property") and a(d.k.a.k.a.GDPR). From the values I can guess these are account id, property name and the GDPR campaign, but the names say nothing. The ConsentManager class that receives this config is moving to the Sourcepoint public API (SpConfig, makeConsentLib, CampaignType). So this definition has to produce an SpConfig, or the injected type will no longer match.

I'll use the library's config builder DSL and set accountId = 1294 and propertyName = "android-example-property". I'll add the GDPR campaign with +CampaignType.GDPR, keeping the same three values so behaviour stays the same. The registration of this definition in the module probably needs no change, but I should confirm. A test should resolve the definition and assert that the resulting SpConfig carries account 1294, that property name, and exactly the GDPR campaign.